The page-check methods on NavigationIntents are misleadingly named. isLocationEnabled, isNetworkAvailable, isDeviceSupported and isAppInstalled really report which activity is on screen. Callers like the stock list holder read as device-state checks, which hides the real condition. Each check should be named after the page it detects.

In StockListHolder, the view-all links and showingAll are switched on when isLocationEnabled(activity) is false and the result has more than two lists. Otherwise the replenish header and link are shown instead. But ActivityNavigator's isLocationEnabled only returns whether the activity is a StockPageActivity. The same holds for its siblings: isNetworkAvailable tests for DailyGiveawayPageActivity, isDeviceSupported for ProductPageActivity, and isAppInstalled for HomePageActivity. The behaviour is right, but the names are wrong. Anyone reading this branch would think it depends on location services.

I'm renaming the interface methods to match what they check: isStockPage, isDailyGiveawayPage, isProductPage and isHomePage. I'm keeping the signatures and the nullable Activity parameters, and I'm updating the KDoc that points to the old name. Here the call becomes !isStockPage(activity), with the comment fixed to match. I still need to find every other caller of the old names and update them. The existing tests for the more-than-two-lists branch, on and off the stock page, should pass unchanged.